In the profile presenter, two response-mapping callbacks store a newly built object in a local variable only to return it on the next line. Static analysis flags this redundant temporary, so the code is noisier than needed. The callbacks should return the new object directly, with behavior unchanged.

ProfilePresenterImpl has two RxJava map functions over a ResponseBody. One builds an AvatarUrlResponse from responseBody.string(), and the other builds an HttpResult<String> the same way. Each assigns the result to a local named response and then returns that local right away. The variable adds nothing: it is never read again, never logged, and never checked. That is the usual "local variable is redundant" warning, so I'll return the constructor call directly in both places. Nothing else in the chains needs to change; subscribeOn(Schedulers.io()), unsubscribeOn and the rest stay as they are.

Evaluation order, exceptions and return value don't change. responseBody.string() is still called once per emission, and its IOException still propagates through the declared throws clause, so error handling downstream sees the same thing. I'm keeping the explicit <String> type argument on HttpResult so the change stays strictly minimal. No new test is needed, though the existing presenter tests for the avatar and string-result paths should still pass unchanged.